When a user starts an event from the event start screen, the event ID and name that get packaged up sometimes belong to a different event from the one on the current page. The end date also appears to come from the wrong on-screen view, so it may not match the alarm value the user set. The submitted details should describe exactly the event being viewed and the alarm value shown, because a mismatch sends or saves wrong event information.

In this block of EventStartActivity, the code builds the outgoing event details. It reads the event's ID and name by fetching an EventInfo from eventItems through ReflectInvoker.LIST_GET, and both fetches use selectedIndex. The end date is read from alarmTimeDisplayView's text, converted to a String and appended to a StringBuilder. The symptom is that the ID, name, and end date do not match the page and alarm value the user is looking at. That points to selectedIndex not following the visible page. It is probably set by some other selection path and not updated when the user pages. It also points to alarmTimeDisplayView being a display label and not the field that holds the chosen alarm value.

My fix is to index eventItems with currentPageIndex in both lookups, so the ID and name come from the same entry. I will also read the end date from alarmValueView. I am not changing selectedIndex itself. Other code may depend on it, and keeping it in sync with the page is a larger change than making this block read the correct source. I still need to check that currentPageIndex is always within the bounds of eventItems when this code runs, for example on an empty list or before the first page callback. I also need to check that alarmValueView holds text in the format the end-date key expects.

A test should page to an event other than the first, set an alarm value, and then trigger the start. It should confirm that the ID, name, and end date all come from that page and that value. It should also cover the case where the page changes without any explicit selection.